The purchase flow's request code and the Unity callback name for the end of a purchase restore are each written out by hand in several places in the in-app billing plugin. The request code is kept equal to a named value only by a comment. If either copy is edited alone, purchase results could reach the image picker, or Unity could miss the restore-finished notice. Each value should be defined once, with no change in behaviour.

Today purchaseProduct passes the literal 10001 to mHelper.launchPurchaseFlow. Meanwhile RC_REQUEST is declared as 10001, with a comment saying the two match and that the value must differ from the activity's REQUEST_GALLEY. The restore-finished notice to Unity is sent as the string "OnPurchaseResumeComplete" in three places: the inventory query failure branch, the end of a successful inventory query, and the billing setup failure branch. Nothing enforces agreement between these copies. Someone who changes RC_REQUEST to avoid a clash would leave the purchase launch on the old code. A typo in one of the strings would quietly stop Unity's restore callback on that path.

I will have purchaseProduct use RC_REQUEST directly. I will also reword the comment so it describes the constant as the purchase flow's request code instead of pointing at a literal it has to match. For the callback name I will use METHOD_ON_RESUME_COMPLETE, which the file probably already declares alongside its other Unity method names. I still need to check that it holds exactly "OnPurchaseResumeComplete", since Unity's receiver is matched by that name. Updating only the comment would keep the duplication that causes the risk.

The values stay the same, so behaviour should not change. I still want to look at whether code that routes activity results to the helper compares against RC_REQUEST rather than another literal 10001. I also want to check whether any other sendMessageUnity call still hard-codes a method name. A useful test asserts that RC_REQUEST differs from REQUEST_GALLEY and that the callback constant equals the Unity-side method name.